Server error details parsed from API responses are currently carried in the same type used for app notifications, which mixes two unrelated concepts. Error handling (for example, in the contact-us screen) should work with a dedicated error-message type, so that error parsing stays clear and can change independently of notifications.

When submitting the contact-us form fails, the fragment parses the response body into a JSONObject, takes the "meta" object, and passes it to ClassicUtil.getErrorMessage. That helper returns a Notification, and the fragment only reads getDebugMessage from it to fill the popup shown through showPopupMessage with the R.string.error title. Using Notification for error metadata is misleading, so I'm giving getErrorMessage a dedicated ErrorMessage model as its return type.

In this fragment the change is small: import com.quavidor.classic.model.ErrorMessage and declare errorNotif with that type. The popup logic stays the same, provided ErrorMessage exposes getDebugMessage. The real work is elsewhere. I need to add the model, change ClassicUtil.getErrorMessage, and update every other caller, which probably appear in several screens. I should also check whether the Notification import is still used here before removing it. A test should confirm that getErrorMessage, given a sample "meta" object, fills the debug message the popup displays.